The grappling whisk item only builds against the Forge toolchain. It reads its heat from a Forge fluid capability, registers its held-item renderer through a Forge client extension, relies on a Forge hook to suppress the re-equip bob, and uses Forge side annotations. Now that the mod targets Fabric with Create's Fabric port, the item has to compile and run there. Its durability-style heat bar, tooltip, anchoring, refuelling, arm pose and no-re-equip behaviour should stay as players know them today.

Right now the item extends vanilla Item with Forge-side names. The heat bar width and the tooltip both get the tank through stack.getCapability(ForgeCapabilities.FLUID_HANDLER_ITEM) and read getFluidInTank(0).getAmount(), scaled by 0.1 and rounded. A missing handler gives 0: the bar method returns 0 early and the tooltip leaves fuel at 0. Client-only methods carry @OnlyIn(Dist.CLIENT). initializeClient hands a SimpleCustomRenderer wrapping GrapplinWhiskItemRenderer to IClientItemExtensions. shouldCauseReequipAnimation returns false, but that override only has an effect because Forge's item extension calls it. None of this exists on Fabric, so the class cannot build there.

The core of the work is renaming. Every vanilla type and member has to use the names the Fabric toolchain expects. Item becomes class_1792, ItemStack becomes class_1799, and the overridden methods get their method_ names: method_7836 for use, method_7888 for inventory tick, method_7851 for the tooltip, method_31567, method_31569 and method_31571 for the bar, and method_31566 for the cursor-click refuel. The overrides only keep working if each signature matches exactly, so I am checking each one against its vanilla counterpart. That includes the class_5536/class_5630 pair on the stack-clicked hook and the arm-pose enum constants, field_3403 for the hooked aim and field_3410 otherwise. Side markers become @Environment(EnvType.CLIENT), and javax Nullable becomes the jetbrains annotation.

For the fuel reads, I could rebuild a capability-like lookup on Fabric's transfer API inside the item. But the item already goes through FuelStorage for migrateLegacy, and the flamethrower, drill and jetpacks face the same question. So I am reading the tank amount through a FuelStorage call that takes the stack and tank index 0, which keeps the storage details in one place. One edge case matters here. The old code treated a missing handler as zero, so the helper probably has to return 0 for a stack with no stored fluid or no legacy data. Otherwise a freshly crafted whisk would break its tooltip or bar. I need to confirm that in FuelStorage.

For re-equip, I am implementing porting_lib's ReequipAnimationItem. My existing shouldCauseReequipAnimation then keeps its meaning, and swapping or refuelling the whisk still causes no bob. I am dropping initializeClient rather than porting it, because Fabric items have no client-extension hook. The GrapplinWhiskItemRenderer registration has to move to client-side setup, probably next to the new item registration code. I still need to check that it is actually registered, or the whisk will render as a plain item.

Everything else should stay as it is. That covers the stack size of 1 and common rarity, the 1600 default capacity when there is no level or player, the Math.min cap of 13 on the width, and the 16099696 bar colour. It also covers the ordering in inventory tick: the base tick runs first, then the server-side legacy migration, then the hold check. The hold check uses identity comparison on both hands, calls GrapplinHook.tickHeld when the whisk is held, and releases the hook when it is not. The use action still fails without a swing when toggle returns false, and it still picks the swing hand by comparing the used stack with the main-hand stack.

Tests should pin a few things down. The bar width needs checking at the commented example and when the amount exceeds capacity, where the cap of 13 should hold. The tooltip fuel figure should show 0 for an empty stack. shouldCauseReequipAnimation should still return false through the porting_lib interface. getArmPose should switch poses with GrapplinHook.isHooked. A stack that still holds legacy fuel data should read correctly after one inventory tick on the server.